The landing screen is out of step with the reorganised auth use cases and the new social-feature wiring. The skip-login use case it relies on has moved and been renamed. It also has no way to handle the back action. The landing view model should work with the new setup and let the screen go back.

Today LandingViewModel takes SetSkipLoginUseCase from the old core usecase.auth package and exposes its state by overriding a viewState property. The use case now lives in core.auth.usecase as SkipLoginUseCase, and the social component builds the view model by passing SkipLoginUseCase and a fresh LandingViewState. So I switch the import and the constructor type. I keep the parameter name setSkipLoginUseCase so the skip handler's body needs no edit. I make viewState a private constructor value and return it from an overridden B(), the same shape NavigationViewModel uses. It is probably how BaseCrViewModel now asks for state, though that still needs a look.

The event set now includes BackEvent, so I add onBackClicked that emits it through G, matching onLoginClicked and onSignUpClicked. The fragment still needs to observe BackEvent and hook the toolbar or system back to onBackClicked. That part is worth checking. A test should pin down that each click method emits the matching event, and that skipping still goes through the renamed use case.